The ping message handler in the availability package no longer compiles. The protocol message types it uses are now exposed under the flat names RPC$RPCHeader, RPC$MessageType, SERVICEPING$ServicePingRequest and SERVICEPING$ServicePingResponse. The UdpMessageHandler interface now takes RPC$RPCHeader, so the handler's old nested-style imports and its override of handleMessage no longer line up. The handler needs to build and run against these types again, with exactly the same behaviour. Until it does, the availability monitor cannot receive UDP pings or ping replies.

Today PingMessageHandler.handleMessage checks the header's message type. If it is RPC_REQUEST, it parses the stream with PingAvailabilityMonitor.pingRequestParser and casts the result to a ServicePingRequest. Every other type is parsed as a ServicePingResponse with pingResponseParser. The parsed message is wrapped in a PingRequestTask or PingResponseTask and offered to monitor.taskQueue. If offer fails, the handler logs at level 4 and increments overflowDropCounter. All of these types come in through imports like com.peldavik.proto.RPC.RPCHeader.

The break comes from the surrounding code moving to the dollar-named types. UdpMessageHandler now declares handleMessage with RPC$RPCHeader. PingAvailabilityMonitor wraps SERVICEPING$ServicePingRequest.parser(). PingRequestTask's constructor takes a SERVICEPING$ServicePingRequest. The handler's @Override signature has to name the same header type or it stops being an override. The casts after parseFrom have to name the types the tasks accept. Java has no import aliasing, so I can't keep the short names bound to the new classes. The only choice is to switch the imports and every use site to the flat names. I'm keeping the logic exactly as it is: the RPC_REQUEST branch, the raw-Parser casts, the non-blocking offer and the drop counting. The only thing this change should touch is the type names.

PingResponseTask's constructor probably changes the same way, and I need to check that it takes SERVICEPING$ServicePingResponse. A test should pin down three things:
- a header typed RPC_REQUEST enqueues a PingRequestTask carrying the parsed request;
- any other message type enqueues a PingResponseTask;
- a full queue increments overflowDropCounter and does not block.